The options-menu handler shared by the animals screen and the sales report no longer fits the code around it. It is not registered as a menu provider, so its create, select and prepare entry points are not what the host calls. It also still points at the old mass-health dialog and callback and at sales-report members that have since been renamed. The animals screen's mass-medicate action and the sales report's share action (from both the menu and the share button) need to work again, with the same behaviour as before.

The handler switches on `type`. Type 0 is the animals screen and type 1 is the sales report. It exposes `createOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu`, but the class implements no interface, so nothing can register it as a menu provider. I'll make it implement `g.l_2.MenuProvider`; that name is unclear, but it is the provider type in use here. I'll rename the three methods to `onCreateMenu`, `onMenuItemSelected` and `onPrepareMenu` so they satisfy that contract. The new sales `ClickHandler` already calls `onMenuItemSelected` for kind 0, the share button, and builds an `ActionMenuItem` with `R.id.action_share_report`. So the rename is required for that to compile, not just a matter of taste.

Renaming is better than adding thin adapter methods that forward to the old names. Keeping both sets would leave two ways in, and the fragments would have to know which one to call. The switch bodies stay as they are. The guard that stops repeated menu creation from adding a second mass-medicate item is still in `onCreateMenu`, and types 0 and 1 still do nothing on prepare.

In the type 0 branch, the mass-medicate action collects the selected ids into an array and opens a dialog under the tag "AddMassHealthDialog". That branch still builds `MassHealthSavedCallback` and `AddMassHealthDialog` and sets `categoryName` on the dialog. I'll switch it to `MassMedicationDialog` with `AnimalHealthCallback`, and pass the fragment's `categoryName` into the dialog's `medicationName`. I'll keep the fragment tag unchanged so any lookup by tag still finds the dialog. Two things still need a look. The dialog's `listener` field must accept an `AnimalHealthCallback`. That callback, as written, handles chip filtering and pull-to-refresh, and I need to see how it is told that a mass medication was saved.

In the type 1 branch, share checks `salesByPeriod`, calls `decorateReportBitmap`, and labels the text from `salesByPeriod.firstKey()`. The fragment now keeps `salesByMonth` and exposes `addWatermark`, so I'll use those. One edge case matters here. The map keys are now the raw yyyy-MM month rather than display text, and reverse order puts the newest month first. So `firstKey()` is still the latest month, and passing it through `formatPeriodLabel` matches how the list headers are labelled. An empty map must still show the no-sales toast and not reach `firstKey()`. The fixed image name, the read-URI grant flag and the rest of the share flow stay the same.

Tests should pin down four things. Calling `onCreateMenu` twice on the animals screen yields a single mass-medicate item. Selecting mass medicate opens the dialog with the collected ids and `medicationName` set from the fragment. Share on an empty sales report only toasts. Share with data produces text ending in the formatted label of the newest month followed by a newline. The share button going through `ClickHandler` kind 0 should behave exactly like the menu item.